In the state chooser's drawing code, the counter that tracks how many arcs have been drawn is named as if it held an angle in degrees. It is really an arc index, used for the arc's position and for picking the selected state. The name misleads anyone reading the angle arithmetic. Please give it an accurate name without changing how the chooser draws or selects.

The drawing routine splits the circle into slices of widthArc = 360 / choosableStates.size(). It keeps a local counter named degree that starts at 0 and is incremented once at the end of every iteration. That counter decides whether the current arc is the last one, which then gets 360 minus the preceding slices. It also sets startAngle as startingAngle plus degree times widthArc, and it is passed to setSelectedState when the arc spans -90 or 270. The comment above it already says it counts arcs and indexes into choosableStates and choosablePositions. The name degree suggests an angle, though. Read next to startAngle, width and the -90/270 checks, expressions like degree * widthArc look like degrees multiplied by degrees, which is confusing.

I am only renaming the variable to say it is an arc index. I could restructure the loop to derive the index some other way, but that risks moving the increment. The existing comment stresses that the increment must run on every iteration, including ones that set the selection. The variable is local, so every use in this routine changes together and nothing outside the routine needs to change. Behaviour should stay identical: the same arc widths and start angles, and the same index handed to setSelectedState when an arc covers the top of the circle.